Several screens, including event details, search and login, call the shared view helper with names and argument shapes it does not offer. They use alternative names for the alert dialog, a confirmation dialog, the profile-image loader, input errors, message lookup, keyboard handling, the required-field marker, font setup, distance display and back-button animation. These calls do not resolve, so those screens cannot build. The helper should accept every one of these calls and behave the same way as the routines it already has, so that callers keep working without rewriting every call site.

Today `ViewHelper` has one core `showAlertDialog`. It takes a context, optional title and message, button texts, a cancelable flag and two `DialogInterface.OnClickListener`s named `positiveClickListener` and `negativeClickListener`. It builds an `AlertDialog.Builder` and shows it. There is also a lambda overload that wraps plain functions into listeners and forwards. The other helpers used here probably already exist too: `showDistance` with an `isGone` flag, `loadAvatar(imageView, url, gender)`, `setInputErrorResource`, `invokeWithStringResource`, the keyboard extensions, `addSpannableWithColorToRequiredFields`, and the back-button code in `IntentHelper`. The problem is that the calling screens name these differently or pass arguments in a different order.

I could edit every call site instead, but these screens are large and more files depend on the helper. So I will add thin forwarding entry points to `ViewHelper` and keep the real logic in one place. Each alias should do no more than delegate. Then the behaviour cannot drift between the old name and the new one.

For the dialogs, I rename the core parameters to `positiveListener` and `negativeListener`. That is the name the screens use, and it lets `showDialog` and `showConfirmationDialog` forward by name without getting the order wrong. The rename breaks any caller that passes `positiveClickListener` by name, so I still need to search the project for those. I also add a short `showAlertDialog` variant with no title that is always cancelable. Its fourth parameter is a lambda, not a String, so positional calls should not clash with the existing lambda overload. I still need to check that the compiler agrees.

The `showDistance` overload takes `hideIfEmpty` and passes it through as `isGone`. I need to make sure its JVM signature does not clash with the existing function. I also need to check that six-argument positional calls pick one overload without ambiguity. Callers may have to name the flag.

`loadProfileImage` is just `loadAvatar` by gender. The new `loadAvatar(context, url, placeholderRes, imageView)` is different. It uses Picasso with the given placeholder for both loading and errors, and sets the placeholder directly when the URL is null or empty. The context is unused, but I keep it because callers pass it. The remaining forwarders just delegate:
- `showInputError` and `setInputError` go to `setInputErrorResource`.
- `resolveMessage` goes to `invokeWithStringResource`.
- `hideKeyboard` goes to `hideKeyboardFrom`.
- `setupTextInputs` goes to `showForcedKeypad`.
- `addRequiredMarker` goes to the spannable extension.
- `startActivityIfPossible` and `setupBackButtonAnimation` go to `IntentHelper`.

I still need to confirm each target exists with these parameter types. `applyFont` sets the `almarai_regular` typeface through `ResourcesCompat.getFont`. It refers to the font through the oddly named `R$font` class, which needs its own import. Why it is referenced that way is unclear, and I need to check that this resolves in this module. `ImageView`, `TextInputLayout`, `Picasso` and `ResourcesCompat` must also be imported if they are not already.

Tests should pin down the following:
- `showDialog` and `showConfirmationDialog` show a dialog whose positive and negative buttons call the listeners passed in, with the right text and cancelable state.
- The short `showAlertDialog` is always cancelable and has no title.
- The new `loadAvatar` sets the placeholder when the URL is null or empty.
- `showDistance` with `hideIfEmpty` true leaves the views gone, exactly like `isGone` true.

Beyond that, the main check is that the event details, search and login screens compile against these names.